When the collection argument of the `contains` custom function is a String and the value being searched for is null, the function throws a NullPointerException instead of answering. It should return false in that case, as it already does for other unsupported inputs, so that pages calling it with a missing value still render.

Right now `contains(collectObject, obj)` sends Collections to membership and Maps to `containsKey`, which cope with a null `obj` or leave it to the collection to decide. The String branch, though, calls `obj.toString()` unconditionally, so a null `obj` throws before the substring test runs. The Javadoc already says that any other type, including null, gives false. That is about `collectObject`, and the String-with-null-`obj` case is simply unhandled.

I'll guard the String branch with `obj != null &&`, so a null needle gives false and not an exception. I could map null to the string "null" or to an empty string, which would always match. But false fits the documented convention and avoids surprising matches. I'm leaving the Collection and Map branches alone, since their null handling is up to the implementation. I'll also extend the Javadoc to state the new case. A test should check that a String with a null `obj` returns false, and that ordinary substring matches still return true.